When the proxy auto-config script cannot be fetched at startup, the evaluator never picks it up later, even after the server starts serving it. Once a script is loaded, a failed reload, such as a server error, can break proxy lookups instead of leaving the last good script in use. The wanted behaviour is to load the script as soon as it becomes available and keep the current one while the server fails.

Today `findProxyForURL` returns null as soon as `mFindProxyForURLFunction` is null, before it ever calls `checkForNewScript`. If the first load found no usable script, nothing ever tries again, so the evaluator stays without a proxy function for good. Moving the check ahead of the null test lets each lookup, subject to the interval in `getReloadCheckIntervallMS`, fetch the script again and run `init()` once the text differs from `mAutoProxyScript`. The other half of the problem is that `readAutoProxyScript` can probably throw a runtime exception when the download fails, and that exception currently escapes the lookup. I catch `RuntimeException` at the reload site only, log a warning, and leave `autoScript` null. The existing null branch then keeps the current function. I prefer this to changing `readAutoProxyScript` itself, because the initial load may still depend on what that method reports.

While I'm in `init()`, the reader around the helper resource is never closed. I wrap it in try-with-resources, and the same fix belongs in `AutoProxyConfig`. Alongside this, the WPAD download gets connect and read timeouts, and the proxy check disconnects its connection. The test should set the interval to 0 and serve 404, then 200, then 500. It should expect null first, then the script's proxy, then that same proxy still returned while the server answers 500.